Tapping Back on the trace zoom bar in the viewer, after a double tap has zoomed into a panel of a HyC comic, should bring back the whole page and the main overlay. There is also a hint timer that can fire after the viewer closes. Neither has an end-to-end viewer test, because the helpers that build HyC page data live privately in the rendering test.

The rendering test class has static helpers that build HyC content: png makes an image whose left and right halves have different colours, pgd makes a page description with one layer and one image, tagData writes a signature followed by records, and rec encodes a tagged record from shorts, ints, strings and bytes. All four are private. I want the viewer activity test to put together a one-page HyC comic zip with two panel anchors, so it needs the same builders. I could copy them, but then two encoders of the same format could drift apart. Making them public and importing them statically keeps one source. The change here is only their visibility. Their bodies stay as they are.

The new test opens the book and double-taps to enter TRACE_ZOOM. It then taps the toolbar's navigation button and checks that the overlay is back in MAIN mode and that the right half of the screen shows green, meaning the whole page is visible again. It should also close the viewer right away and idle, so that a pending hint timer running after the binding is gone would show up. That needs tearDown to tolerate being called twice. The fixes in ViewerTraceZoomFragment and ViewerOverlay.onPause go with this, and those are what the test pins down.